Adding a remote key to favourites and replaying it does not reproduce the code that was actually sent when the key was last pressed. When a key plays, the exact code it sends should be remembered on that button, so that favourites can later replay the same signal without rebuilding it.

Right now the press path calls playButton with the button's name. playButton builds one code per comma-separated T3 type, joins them with a trailing "&", hands the string to PlayHelper.PlaySound and returns nothing. So the sent code is thrown away. Favourites are replayed through PlayHelper.PlayQuick, which probably reads the button's d field, and nothing fills that field from the press. I could rebuild the code inside the favourites path instead, but that would repeat the T3 lookup and might drift from what the key really sent. The simpler fix is to have playButton return the string it sends. The caller stores it in buttonItem.d and saves it with DbManager.ma.UpdateBData.

All of this sits inside the existing try/catch. So a failure while sending or saving is only printed, and the jump flag after it still toggles, as the comment says. If no type yields a code, "" is both sent and stored, which clears any earlier data. Any other callers of playButton still compile, because they can ignore the returned value. I should still check them. A test should press a key and then check that d is saved as the joined code, for example "A&B&". It should also confirm that the favourites replay sends that same code.